When a session expires in the consultation screen, several of its lists hit the refused session at about the same time, and each one kicks off its own re-login. This produces duplicate login attempts and can stack up session-expired alerts or redundant navigation to the main screen. Only one re-login should run per expiry, with later expiries still handled normally once it finishes.

Right now sessionExpire() unconditionally reads the mobile number and MD5 password from DbManager and starts a re-login. The fragments' lists (appointments, messages, Q&A, feedback, judging by bApt, bMsg, bQna, bFeedback) each call it when their request is refused. So a single expiry triggers several parallel logins, and the handler later receives several replies. A reply of 1 opens MainActivity and finishes the activity, while 2 or 3 shows the session-expire alert, so duplicate alerts or intents are likely. I'll add a boolean field, initially true, that sessionExpire() checks and clears before starting the login. Later callers return early while it is false. The handler sets it back to true on replies 1, 2 and 3, the outcomes of the login attempt.

I'm choosing a simple field rather than a lock. The handler runs on the main thread, and the fragments probably call sessionExpire() from UI callbacks too, though that is worth checking. One edge case: if the login path posts a reply other than 1, 2 or 3, or never replies (an exception, for instance), the flag stays false and future expiries are ignored. I need to look at every exit of that login path. A test should fire sessionExpire() several times before any reply and assert only one login starts. It should also check that after a 1, 2 or 3 reply a new call starts another login.